Pulling to refresh the home screen updates the banner and other sections but leaves the "recent shows" strip stale, so it can keep showing another city's shows or outdated ones. Network results that arrive after the user has left the home screen can crash the app because the screen's views are already gone. The city picker here and on other screens opens an empty dialog when no cities have loaded, instead of saying there are none. After a refresh, more than one zone button can end up highlighted. All of these should behave correctly.

Today the home fragment requests the recent shows once, during its initial setup, and the refresh listener never asks for them again. The comment above the setup calls says so outright: a pull-to-refresh does not reload them. So after a refresh the banner and the other sections update while the recent-shows block does not. I want the refresh to also call the presenter's GetLatestPlay with the current region, AppParams.userRegion_No. The model's GetLatestPlay ignores its region_no parameter and reads AppParams.userRegion_No directly. It should use the argument it is given, or the region a caller passes means nothing. I also need to rewrite the comments to match: refresh reloads the recent shows but not the news. The refresh-listener comment now says only the banner result ends the indicator. It should say each result does, and I still need to confirm that every callback really calls hideRefreshLoading.

Adding another request per refresh makes the second problem more likely. Every presenter callback touches bound views directly: mBanner, productTv, vf, ll_home_next, HOME_custom_btn_1, ll_home_move, llHomeWallAddView and ll_Home_rx. Those views are probably null once onDestroyView has run, and a response can still arrive after that, so it ends in a NullPointerException. Cancelling requests in the presenter would be cleaner, but it touches every presenter and the HTTP layer. A null check on the view each callback first writes to is local and matches how results are already handled. It simply drops a late result. For the banner result I add the check next to the existing empty-result condition, and for the city result I put it on the productTv.setText call. For news, zones and the play wall I fold it into the early return. For the sections that hide themselves on an empty result I check before that branch, because setVisibility on a null view would crash too.

The city dialog checks mLists == null. mLists is probably always an allocated list that is rebuilt in place, so that check never fires. An empty list falls through and opens a dialog with no rows, which the comment in SuperAwesomeCardFragment admits. Checking isEmpty gives the "无开通城市" toast when nothing has loaded. It has to change in all three places that read HomeFragment.mLists, here and in SuperAwesomeCardFragment and StadiumFragment, or the screens disagree. If mLists could ever be null, isEmpty would throw, so I should confirm where it is initialised.

In GetHomeZoneResult the first button is highlighted by setting its background and text colour by hand. On a refresh, if another button was selected before, that one probably keeps its "on" look as well. Calling setRadio(0) goes through the same selection path as a tap, and probably clears the others. The early return on an empty result has to stay, so the previous zones are kept as documented.

Edge cases: a refresh while the region is still unset sends whatever AppParams.userRegion_No holds. An empty recent-shows result still hides the strip, and news is still not reloaded by refresh, so flipper pages do not pile up.

Tests should pin down that a refresh calls GetLatestPlay with the current region and that the model sends that same region. Each result callback should run without error after onDestroyView. An empty city list should show the toast on all three screens. After a zone refresh only the first button should be highlighted.